When the layout pass places the outer coordinator and no lookahead delegate is present, the code fetches the placement scope by casting the node's owner to the concrete OwnerView class. Owners that implement the general owner contract but are not OwnerView cannot use this path. The placement scope should come through the general owner contract so that any owner works.

In the default branch of LayoutPassTask, placement picks a scope. If a lookahead delegate exists, it uses that delegate's placementScope. Otherwise it calls LayoutNodeUtils.requireOwner on layoutState.node, casts the result to OwnerView and calls getPlacementScope. Only getPlacementScope is needed here. Tying the cast to the concrete view class means any other Owner implementation would fail this cast at runtime. The fix is to cast to the Owner interface, which probably declares getPlacementScope, and to import androidx.compose.ui.node.Owner. A related spot in another class gets the same treatment: its getSnapshotObserver call now casts to Owner and goes through OwnerSnapshotObserver.observeReads$ui, so the two changes are consistent.

The lookahead branch and the handling of layerBlock stay the same. I still need to confirm that Owner really exposes getPlacementScope with a compatible return type and to check for any remaining OwnerView casts elsewhere. A test should run a placement pass with no lookahead under a non-OwnerView owner. It should check that placement succeeds and uses that owner's placement scope.